The background and text color popup menus in the widget settings screen set their horizontal offset through a property named `e` on PopupMenu. Nobody can tell what that name means, and a rename in the widget code would break it without warning. The offset setter should have a descriptive name, and it must still apply the same 10dp offset, mirrored for right-to-left layouts.

In ShowBackgroundViewHolder I build two PopupMenu instances, one anchored on widgetSettingSelectBgColor and one on widgetSettingSelectTextColor. Each inflates its menu and computes a 10dp offset through DensityUnitConverter. If the anchor's layoutDirection is View.LAYOUT_DIRECTION_RTL, it assigns the negated offset to `e`; otherwise it assigns the positive offset. The code works, but `e`, imported from androidx.appcompat.widget, tells a reader nothing, so the comment about the horizontal offset carries the whole meaning. I could leave `e` alone and add more comments, or reach the popup's offset through another path. Renaming the accessor to horizontalOffset at its definition is simpler: it documents itself and keeps both call sites almost unchanged.

The extension property that this file imports from androidx.appcompat.widget has to be renamed where it is declared, since the rename lives in a different file. After that I need to search for any other users of `e` so none are left with a broken import. Behavior should not change: the same value and the same sign logic go through a new name. A test should check that the popup's horizontal offset equals the positive value for an LTR anchor and the negated value for an RTL anchor, for both menus.